When the life/feed fragment is recreated by the system, for example after process death or a configuration change, it forgets which category ID it was showing and whether it uses lazy loading and a banner. The recreated fragment should come back with the same settings so it keeps loading and showing the right content.

At the moment FragmentLife gets mLmID through a setter, and islazyload and hasbanner are probably set from outside the same way. Nothing carries these fields through state saving. When the framework rebuilds the fragment, it probably calls the no-arg constructor and skips those setters, so the fields fall back to their defaults. The result is the wrong category, or lazyLoad and the banner behaving unlike the original instance.

Moving to arguments would be cleaner, but the setter-based callers would all need a look, and that touches other files. Instead I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each read uses the current field as its default, so a bundle missing a key leaves the value unchanged. I give the keys a "life_" prefix so they cannot collide with keys the base class might use. A test should recreate the fragment and check that mLmID, islazyload and hasbanner are the same as before.